StickershaterAdapter has leftover clutter. onCreateViewHolder stores the new holder in a local variable only to return it on the next line. The sticker click handler sets the same Share flags more than once. This is cleanup with no intended behaviour change, to make the code easier to read.

In onCreateViewHolder the adapter inflates RowStickerItemBinding, wraps it in a BindingViewHolder, puts that in a local variable and returns it. The variable adds nothing, so I'll return the new holder directly. In the click handler's try block, Share.isStickerAvail is set to true, then MainActivity.stickerView.setLocked(false) runs, then isStickerTouch, isStickerAvail and isStickerTouch are set to true again. The repeats are plain boolean writes of the same value, so one write of each is enough. I'll keep the isStickerAvail write before setLocked and one isStickerTouch write after it. That keeps the order as it is now.

The behaviour I need to keep is the exception path. If setLocked throws, for example when stickerView is null, isStickerAvail is already true, but isStickerTouch is not set at all, both now and after the cleanup. Sibling code cleanups like FrameAdapter's onCreateViewHolder follow the same pattern. A test, if written, should check that clicking a sticker leaves both flags true and the sticker view unlocked.